The dialog click listeners in the blood pressure module switch on the raw numbers 1 and 2 for the dialog's left and right buttons. A reader can't tell which button each case handles. The buttons should be referred to by name, with behavior unchanged.

ChoiceClickListener's onClick switches on `which`. Case 1 finishes the activity, case 2 starts BPPersonalDataActivity for a result with request code 1, and anything else does nothing. The 1 and 2 are button identifiers coming from the blood pressure result dialog, but nothing in the listener says so. I want the cases to read as left and right buttons and to be tied to where those values are defined.

The dialog class, ResultDialog in the util package, should own the names. It probably already declares BUTTON_LEFT and BUTTON_RIGHT; I still need to confirm they are compile-time constants equal to 1 and 2, because Java switch labels require that and the values must not shift. A local constant in this listener would drift apart from the dialog, so I won't use one. ConfirmClickListener in the same package gets the same treatment. The yunchen listeners switch on MessageDialog's LEFT_BUTTON and RIGHT_BUTTON instead, since that dialog is what they listen to. The request code 1 is a separate concern and stays as it is. Behavior shouldn't change: a test should check that left finishes, right launches the personal data screen, and other values do nothing.